Under Robolectric unit tests, encoding a CborCollection's bytes as a tag-24 wrapped item breaks. The android-all jar bundles an older cbor-java that wins on the class path and lacks the setTag overload taking a plain number. The same encoding must work against both cbor-java versions.

Right now encodeBytes builds a ByteString from the bytes and calls setTag with the raw numeric value of CborTag.CBOR_DATA_ITEM.tag. That overload exists in the newer cbor-java we compile against, but probably not in the older copy inside Android's platform jar. That older copy is what loads under Robolectric, so the call fails at runtime. setTag taking a Tag object is available in both versions. So I construct Tag(CborTag.CBOR_DATA_ITEM.tag) and pass that, which needs the Tag import. The encoded output should be the same tag 24 either way.

The same numeric setTag pattern appears in CborHelpers.wrapTagged and CborItems.tagged, and those change alongside this. CborHelpers also relies on nonCanonical(), which the old library lacks, so it gets a fallback there. Other call sites still need a look. A Robolectric test should encode a collection and assert the output bytes start with the tag-24 header and embed the raw bytes unchanged.